Several UI test classes each copy their own setup to re-enable taps: ButterKnife's debounce flag and the app's tap guard. A test class that forgets it can silently lose clicks left over from an earlier test. Every test should start with tap state as fresh as a new process.

Right now PaperTest, PersonPickerTest, LiveFlowTest and CmsReviewTest each have a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. CmsReviewTest and ClueEditTest also call ClickUtils.reset(). The comment in CmsReviewTest explains why. ButterKnife ignores clicks until a posted runnable runs, and that runnable can be lost with an earlier test's looper. ClickUtils drops taps within 500 ms, so an earlier test's last tap can look like a fast repeat. Both are global static state that leaks between tests, so the fix belongs in one shared place, not in scattered copies that only some classes have.

Every one of these classes already uses the AppHarness rule. I plan to make the harness do both resets before each test, though I still need to check where its setup runs relative to the activity launch. Then I drop the @Before methods along with the imports that only they used: Before, Field, DebouncingOnClickListener and ClickUtils. The LiveFlowTest click helper, which waits out the 500 ms window, stays as it is. To pin this down, the existing click-driven tests should keep passing whatever order they run in, with no per-class setup.